In the user centre, the study history list can still hold a course that has since been withdrawn on the server. A local record of it survives, and tapping that entry should not open the player. The user should get a toast that reads "此课程已取消。" and no other screen should start. We want a test that pins this behaviour down, so a later change to the history list cannot quietly open withdrawn courses or leave the tap with no feedback.

The history list in TabUserCentreActivity is the AdapterView with id yd_lv_lishi, and it is filled from RecordCourse rows in the local database. It is ordered by exit time, so the entry with the oldest exit time sits last. Probably, when getRexord meets a course the server has withdrawn, it still stores a RecordCourse for it. On the next build that row shows up next to the fixture history. What a tap on such a row does today is unclear, so I am writing a test to fix the expected behaviour rather than trusting the current code. Whether the activity itself has to change is something I still need to check once the test has run.

To keep the setup honest, I store the row through DbHelper.createOrUpdate with the same kinds of fields a real history record carries: resource id, course id, name, user 1001, a play breakpoint, course type and release type. I give it an exitTimeStr older than the other rows so it lands at the last position. Then I build a fresh activity. Because loading is asynchronous, I wait with AppRun.until until the count is above one, and after that I click the last position.

The test asserts two things. The latest toast text must be exactly "此课程已取消。". And peekNextStartedActivity on the application shadow must return null, which means no intent went out at all, not merely that some specific activity did not open. Checking the application-level started-activity queue, rather than the activity's own, is why RuntimeEnvironment is needed. One thing I still need to verify is that the earlier tests in this class leave no started intents behind. Since each test builds a new application, that probably holds.